Several bitmap helpers misbehave. The mirrored-and-rotated frame is not actually mirrored: it comes out rotated 90 degrees but with the horizontal flip missing. After an image is saved to the gallery, the media scanner is told about an empty "file://" path instead of the new file, so the picture may not show up. And the routines that write bitmaps to disk, or copy an asset to storage, leave their file streams open whenever compressing or flushing fails, leaking file handles over time. Each routine should do what its comments promise and always release its streams.

In the rotate helper, the matrix gets postScale(-1, 1) for the horizontal mirror and then setRotate(90). setRotate replaces the whole matrix with a plain rotation, so the mirror is thrown away and only the rotation reaches Bitmap.createBitmap. Switching to postRotate(90) keeps the scale and adds the rotation after it, which is the mirror-then-rotate order the comment describes. The output size stays height x width either way, because the rotation is 90 degrees. A test should check both the swapped dimensions and one known corner pixel that shows the flip, since the size alone would pass with the current bug.

The save routines open a FileOutputStream (and, for the asset copy, an InputStream from the assets) inside a plain try block and close them by hand at the end of that block. If compress or flush throws, the close calls are skipped and the handles stay open. I am moving these into try-with-resources so they close on every path. The asset copy gets both streams in one resource list, and they close in reverse order. Close failures are IOExceptions, so the existing catch blocks should handle them. The gallery save shows a FileNotFoundException catch, and I still need to check what the rest of its handler does. ImageUtils.generateNotYuvWarnPic gets the same treatment so the pattern is consistent across files. One thing I am leaving alone: the asset copy still calls compress on the decoded bitmap without a null check, so that path needs a separate look.

The gallery broadcast passes Uri.parse("file://"), which names no file, so ACTION_MEDIA_SCANNER_SCAN_FILE has nothing to scan. Uri.fromFile(file) points it at the PNG that was just written. That file variable is already in scope in that method, so no other code needs to change. A test can capture the sent Intent and check that its data equals Uri.fromFile of the saved file.